When the MCU context changes and more than one RTOS is in use, only the last RTOS owner keeps its per-context semaphores. The earlier owners' semaphores are lost. Every owner in use should have its context semaphores rebuilt so that conditions depending on any of them still evaluate correctly.

Today, the EventMcuContextChange branch loops over rtosOwners. For each owner that exists on the MCU, it calls deleteRtosOwnerContextSemaphores() and then creates that owner's semaphores if the owner is used. The delete call is inside the loop and clears the context semaphores as a whole, not per owner. So each pass wipes what the previous pass built, and only the final owner survives. The intent is to drop stale per-context names from before the change. That is a one-time cleanup, so I'll move the delete above the loop. It then runs once before any rebuild. This keeps the existing create call and needs no per-owner delete variant. It also means the clear now happens even if no owner is found, which matches the intent.

A test should put FreeRTOS and ThreadX both in use and give each its own owned semaphore. It should switch a peripheral's context and then check that both suffixed semaphores hold at the same time, each with its context's suffix.